The private callback classes in the funds presenter use one- and two-letter names for their constructor parameters: `p` for the presenter, `v` for the view and `cb` for the summary lambda. Calls like `p.view.requestResult(...)` make these classes harder to read and review, especially beside the comments about action codes and null handling. I want these parameters to have descriptive names that say what each one holds. This is a readability cleanup only. Every callback must keep the same behaviour: the same action codes, the same handling of null beans and the same failure handling.

Every nested callback in the presenter follows one pattern. It is a private class that extends `ResultSubscriber<T>(true, showLoading, v)` and takes `showLoading`, a `private val p: FundsPresenter` and a plain `v: FundsView`. Its `onSuccess` forwards the bean through `p.view.requestResult(code, bean)`. The codes are 2 for reconciliation, 1 for reconciliation detail, 3 for the withdraw account, 6 for order detail, 2 again for the balance record list, 4 for the withdrawal result and 5 for balance detail. `FundsSummaryCallback` differs. It takes a `cb` lambda and the view, always passes `true` for loading, and calls `cb` only when the bean is non-null. Each `onFail` override does nothing, so refused statuses show no message.

The behaviour is fine for this task. The problem is that the names carry no meaning. A reader has to check the constructor to learn that `p` is the presenter and `v` is the view. With seven near-identical classes, that cost is paid again and again.

The fix is a rename in each class: `p` becomes `presenter`, `v` becomes `view`, and `cb` becomes `callback`. Each `onSuccess` body is updated to the new names. I am not pulling the classes into a shared generic base, even though the repeated pattern invites it. That would change structure and generics across several types, and the aim here is readability with no change in behaviour. For the same reason, the empty `onFail` bodies, the shared action 2 and the silent drop of a null summary bean are not touched. They are separate concerns for a separate change, and this rename does not alter them.

One detail needs care. The renamed view parameter is a plain constructor parameter, not a property, so it is visible only where it is passed to the `ResultSubscriber` super constructor. In `onSuccess` the code uses `presenter.view`, which is qualified and cannot clash. `ResultSubscriber` may have a member called `view`, but these classes have no init blocks or property initializers that could be shadowed, so the rename should not change how anything resolves. I still want a quick look at `ResultSubscriber` to confirm. The new names are longer and stretch the constructor lines, but the lines still sit within the existing layout.

The classes are private, so any effect is limited to this file. What I must still check are the places where the presenter builds these callbacks. If any call uses named arguments such as `p = this`, `v = view` or `cb = ...`, it has to be updated to the new names or it will stop compiling. Positional calls are unaffected. No other file should need changes.

A rename should not need new tests, but the existing behaviour is worth pinning if it is not covered already. With a fake `FundsView`, each callback's `onSuccess` should call `requestResult` with its expected code and pass the bean through unchanged, including null where the class forwards null. `FundsSummaryCallback` should run its lambda once for a non-null bean and not at all for null. Those checks confirm that the rename changed names only.